Several screens stop reacting to their LiveData. When account creation finishes, group-admin registration completes, system settings load on the main screen, or the tunnel changes on the statistics screen, nothing happens because the shared observer classes drop values for those type codes. Each value should reach its screen's handler so the UI updates.

ObserverDispatcher switches on `type` in a `when` that has no `else`, and ResultObserver does the same on `kind`. Any code without a branch is dropped silently. ObserverDispatcher handles 2, 8, 10 and 11, but not 4, 5, 6 or 9. ResultObserver has no branch for 5 or 6. So observers registered with those codes never call their fragment. The fix is to add the missing branches: 4 goes to CreateAccountFragment.onUserResult, 5 to GroupAdminFragment.onRegisterResult, 6 to MainFragment.onSysSettingState and 9 to StatisticsFragment.onTunnelChanged in ObserverDispatcher. In ResultObserver, 5 goes to CreateAccountFragment.onRegisterResult and 6 to GroupAdminFragment.onUserResult. I could instead observe with method references inside each fragment, as GroupAdminFragment already does for userResult. But the registration sites are built around these integer-keyed dispatchers, so I'm keeping that pattern.

The onRegisterResult and onUserResult handlers in both fragments are private, so they need to become internal. I still need to check that MainFragment.onSysSettingState and StatisticsFragment.onTunnelChanged exist with matching signatures and visibility, and that ObservableTunnel resolves here. The casts are unchecked. The same code means different targets in the two classes, for example 5, so a registration that uses the wrong class or code fails with a ClassCastException. A test should check, for each code in each class, which fragment method receives the value.